On the member work order list screen, the pull-to-refresh list can stay stuck in its "refreshing" state. This happens when a request times out, when the server returns an error, or when a later page comes back empty. In those cases the next load-more request also asks for the wrong page. When the user switches status filters, the old rows can stay visible until new data arrives. The list should always finish refreshing, keep its page position correct, show the server's error message, and clear right away on a filter change.

In the request callbacks for the order list, `requestFailure` only shows a timeout toast. The success branch handles the case where the response parses with orders, and the case where it parses with none. When there are no orders it sends message -1 for the first page (`m == 1`). For later pages it just toasts "没有工单". The non-success path around the parsed result has no else at all. So `mListView.onRefreshComplete()` is never called on these paths and the spinner stays. The page counter `iii` has probably already been incremented before a load-more request, so it also drifts forward past a page that never loaded.

My fix: in each of these failure and empty branches, call `onRefreshComplete()` and, when `m > 1`, step `iii` back by one so retrying asks for the same page again. For the first page I leave the existing `handler.sendEmptyMessage(-1)` path alone. For the error case I parse the body as `ErrorRoot` and toast its message. In the three filter-switch methods, `mLIST` is cleared but the adapter is never told, so I add a null-guarded `adapter.notifyDataSetChanged()` after the clear. A test should force a timeout, an error response, and an empty second page. It should then check that refreshing stops and the next load-more asks for the same page number.